Several methods in OrderMapper, such as getKbData and the helper that creates an OrchestratedCstic, assign a freshly built result to a local variable and then immediately return that variable. Static analysis flags this as noise. The methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

Right now getKbData builds a KBInfoContainer from the config's knowledge base name, version, build, from-date and the profile name, stores it in kbInfoData, and returns it on the next line. Further down, after findOrCreateOrchestratedInstance, the code asks the OrchestratedInstanceManager for createOrchestratedCstic, keeps the result in orchestratedCstic, and returns it. Neither local is used for anything else, so each one is a needless temporary. The same pattern turns up in ConfigSessionImpl and OrchestratedInstance, so I want to clean them all up in one consistent pass.

The fix is to return the constructor or call result directly. Argument order and evaluation stay identical, so there are no edge cases to cover: the null return at the end of the second method remains where it is. No new tests are needed. The existing tests for KB info and cstic creation should still pass unchanged, which confirms the behaviour is the same.